The store-locator coroutine step that restarts observation, DeleteRecentStoreSearchContinuation, is written against short, unclear type names for its base class, interface, continuation, result check and unit value. That makes it hard to read, hard to check against the standard coroutine contracts, and out of step with its sibling steps. I want it expressed with the standard Kotlin coroutine and function types, keeping the same behaviour: it restarts observation on the view model and returns unit. Then maintainers can follow it and the runtime can call it through its normal entry point.

Today the class extends ec.i_2, implements lc.q_2 and is annotated with ec.e_2. Its constructor passes an arity of 3 and a cc.e_2 completion to the superclass. invokeSuspend calls Yb.o_2.b on the resumed value, then calls viewModel.startObserving() and returns Yb.u_2.a. The three-argument entry point is a method named j. It builds a fresh instance on the same view model and runs invokeSuspend on it with the unit value. By role these match SuspendLambda, Function3, DebugMetadata, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The neighbouring store-locator steps and the menu collector are being moved to those same standard types, so this one should match them.

I map each name to its standard counterpart rather than add a wrapper or keep aliases. Aliases would leave the code as opaque as before. The base class, interface and annotation have to move together. The key detail is the entry point: Function3 dispatches through invoke, so j must be renamed to invoke. If it kept the old name it would no longer satisfy the interface, and invocations from the flow operator would not reach it. The arity of 3 stays, and the annotation values (class name, file, empty line table, invokeSuspend) stay as they are. The casts on the completion change only in type name. Other callers that build this class with a completion probably need the same type change, and I still have to check them.

A test should call invoke with a continuation and confirm that startObserving runs once and that Unit.INSTANCE is returned. It should also confirm that a failure passed to invokeSuspend is thrown before the view model is touched.